The device master store asks for the station count through a schedule-lookup interface, where looking up a key gives a count of the master list's stations. The station registry cannot be reached that way today, so the store cannot read the count. The registry should answer that lookup with its existing stats.

Today StationRegistry is a plain class. Its getSourceStats(key) already gives a ChannelCounts with the master station count, the programme count, the last update time, and a source's matched and other links. The master store reaches the registry through GuideRepository.getScheduleDao and reads findByKey("").count. Nothing in the registry answers that call, and ChannelCounts has no count field for it to read.

I'll have the registry implement ScheduleDao directly, with findByKey delegating to getSourceStats. I prefer this to a separate adapter object because the stats query and the database helper are already in the registry. ChannelCounts becomes a ScheduleGroup by passing stationCount to the super constructor, so count always equals stationCount. The empty key probably yields zero links, but the station count does not depend on the key. The old ScheduleDao that database.scheduleDao() returns in SyncStationMatches becomes GuideDao, so the two names do not clash. I still need to check that getScheduleDao hands out this registry. A test should pin down that findByKey("").count equals the number of rows in master and matches stationCount.